The terms model declares and chains its reactive code with single-letter types and operators (`s`, `i`, `.e`, `.c`, `.k`, `.f`). These names are not the standard RxJava 2 API, so the class is hard to read and probably won't build against the real library. It should use the proper RxJava names and keep the same behaviour: the same fallbacks for terms, the terms link and the acceptance check.

Today `TermsModel` returns `s<...>` from `getTerms` and `getTermsText` and `i<Boolean>` from `isAccepted`, imported as `io.reactivex.s` and `io.reactivex.i`. The intent reads clearly enough from the call sites. `getTerms` takes the strings stream, substitutes an empty `Strings` on error, and takes the first item with an empty `Strings` as default. It then maps that through `buildTermsFromStrings`, so the result is a `Single`. `getTermsText` takes the first element of the terms-link stream and falls back to `R.string.link_terms` when it is empty, which is a `Maybe` converted to a `Single`. `isAccepted` passes the settings stream through `ComponentAvailability` via `to`, yielding a `Maybe`. So I map these to `onErrorReturnItem`, `first`, `map`, `firstElement`, `toSingle` and `to`. I keep the order of the error fallback and the empty fallback so edge cases behave as before.

The `TermsContract.Model` interface must change in step, and so must its implementations and callers. The splash model, search interactor and toolbar source get the same rename. A test should pin down three cases. First, `getTerms` still emits terms built from an empty `Strings` both when the source errors and when it completes empty. Second, `getTermsText` emits the resource link on an empty stream. Third, `isAccepted` still delegates to `ComponentAvailability`.